When the keyword list scrolls, rows whose views get recycled keep showing the keyword they were first created with, so the list shows wrong or repeated entries. Every row should show the keyword for its own position, whether its view is new or reused.

Right now getView in KeywordAdapter fetches the keyword for the position every time. It only writes it into holder.textView inside the convertView == null branch, where it inflates the layout, builds the ViewHolder and stores it with setTag. When the list hands back a recycled convertView, the method returns it untouched. So the row keeps the text of whatever position first created it. The comments even describe this as intended, but it is the cause of the stale rows.

The fix is an else branch. It pulls the ViewHolder back out with getTag, as the holder pattern intends, and sets the keyword on its textView. That keeps the existing inflation path as it is. I could move the setText below the if/else for all paths instead. Giving the recycled case its own branch is clearer here, though, because the inflation branch has its own nested structure that I don't want to reshape.

I also need to update the comments that currently say text is only filled in on creation, including the Chinese one. A test should call getView with a convertView that was built for one position and pass a different position. It should then check that the returned view's text matches the new keyword.